FlashbackRegenerateBroadcast's members injector currently offers only static per-field setters. It has no way to be built with dependency providers and no way to fill an instance in a single call. That means the receiver cannot be injected through the standard MembersInjector contract, and its fields may still be unset when onReceive runs. The injector needs to fully implement that contract, matching the other receiver and service injectors.

The class claims to implement MembersInjector<FlashbackRegenerateBroadcast>, but today it only has static setters such as injectFlashbackManager, which stores a Provider<FeatureManager> in the broadcast's flashbackManagerProvider field. Without a constructor that takes providers and without an injectMembers override, nothing can hand the injector its dependencies or populate an instance in one step. The class comment says the setters must run before onReceive reads the fields. I will keep provider fields for FeatureManager, Logger, NabUtil, PreferenceManager2 and SyncEngine, set them in a constructor, and have injectMembers call the existing static setters in order. That is the same shape the other injectors use, so it is more consistent than wiring the fields directly.

One subtlety matters here. The flashback manager and the scheduler setters take the Provider itself, not a resolved value, so I pass the provider objects through unchanged. Logger, NabUtil and settings take instances, so I call get() for those. I should confirm that injectScheduler really takes a Provider<SyncEngine>. A test should build the injector from stub providers and call injectMembers. It should then check that the logger, nabUtil and settings fields hold the values the providers return, and that the two provider-typed fields hold the exact provider objects that were passed in, not their values.